The market order computation request currently comes back to callers without a typed result, so the order confirmation screen cannot read the computed totals, coupons and address details. The response should be delivered already parsed into the order-confirmation model, the same way other market calls return typed data.

Right now computeOrder passes null as the response class into send, next to the MARKET module, the "computeOrder" action and the callback. Every other argument is a name/value pair forwarded as the request body: goods, addressid, couponid, details and remark. Other wrappers around send probably use that slot to say what the response should be parsed into. With null, the callback most likely gets raw or unparsed data, and each caller has to decode it by hand, if it handles it at all.

The fix is to pass MarketOrderConfirmModule.class in that slot, so send can deserialize the reply into the model the confirmation page already uses. I am not adding a new model or parsing the reply inside the callback. That keeps the wrapper consistent with its neighbours, and the request parameters stay exactly as they are. I still need to check that MarketOrderConfirmModule matches the computeOrder response shape, including when details is false. I also need to check that existing callers no longer cast or parse the raw result themselves. A test should confirm that a sample computeOrder reply reaches the callback as a MarketOrderConfirmModule with its fields filled in.